The PIN transaction screen's binding names its views titleText, submitButton, backImage and subtitleText. These names do not say what the views do on that screen, which is a forgot-PIN link, a submit button, a back button and an error line. The screen code uses role-based names instead, so the two do not line up. Rename the binding's views by their role so the screen code compiles against them and reads clearly.

PinTransactionBinding is an abstract ViewDataBinding. It holds seven public final views, each set once in the constructor in a fixed positional order. ServicesOrderPinActivity needs to call binding.btnForgotPin, binding.errorText, binding.pinInput and binding.pinLayout. Today the binding offers titleText, submitButton, backImage and subtitleText. Those are generic layout-style names, and the one TextView called "title" is really the forgot-PIN link. I will rename four fields and their matching constructor parameters: titleText becomes btnForgotPin, submitButton becomes btnSubmit, backImage becomes btnBack and subtitleText becomes errorText. pinInput, pinLayout and coordinatorLayout keep their names. I will not change the parameter order or the types, so a subclass that passes views by position keeps compiling and keeps binding the same views.

The risk is in that positional passing. The compiler will not catch two TextViews that are misassigned. So I still need to check that the first TextView a subclass passes really is the forgot-PIN view, and that the last one really is the error line. I also need to look for any other code that reads the old field names, because it will stop compiling and has to be updated. A test should show that the forgot-PIN view opens the reset flow, that errorText hides when the PIN is long enough, and that pinInput and pinLayout still reset in clearPinForm.